In simulated recording mode, tapping record on the recorder screen does not switch the menu to its recording state, so the same button cannot stop the clip and open the editor. Simulated recording should behave like a real capture from the user's side.

Today, `CameraRecorder.isCapturing()` only reports true when an encoder `recorder` exists and is recording. A simulated recording has no encoder, so the menu probably treats the tap as if nothing started. There is no recording dot, and a second tap does not send a stop. The begin callback is also dispatched before `previewUtil.setSimulating(true)`, so a listener that checks state inside the callback sees the old state. I want `isCapturing()` to count a simulated recording through `isRecording()`. I want `isEncoding()` to use `isRecorderPaused()` so it does not dereference a null `recorder` once a simulated recording counts as capturing. I also want to set simulating before dispatching begin. These are small fixes at the source, and they avoid adding a special case to the menu.

The activity test currently goes around the UI by calling `RecorderCore.stopRecord()`. It should instead tap `btnRecorder`, then check `isRecording` and that `iv_recordering_dot` is visible. It should wait briefly before the stop tap, probably because a very short clip gets refused; that still needs a look. Then it taps again and checks that `CameraEditActivity` starts.